When a table's columns are kept in a user-chosen order, the table view can attach the primary key configuration to the wrong column, or to none at all. The primary key column should be found correctly whatever order the columns are listed in.

Right now I take `primaryKeyIndex` from `TableBuilder.getPrimaryKeyColumnIndex`, which works on the data row metadata built by `createDataRowMetaData`. That index is in data-row order. I then use it to index `getColumnList()`, which, as the comment says, may be in user order. When the two orders differ, I read the name of some other column. The stream over `getConfigurationList()` then matches the wrong configuration, or falls through to whatever follows `findFirst()`.

I'll ask the column metadata itself for the name at that index with `getColumnName(primaryKeyIndex)`. The mapping from data index to column then stays inside the metadata, and I still match configurations by name. I'd rather not reorder the list here or rebuild the mapping locally. I should check that `getColumnName` really resolves by data index, and look for other places that index `getColumnList()` with a data-row index. The script table value source is being tidied alongside: it now formats the row's show cell with the show column's value source, whether the key or the show value matched. A test should use a table whose user order differs from its data order and confirm the primary key configuration lands on the actual key column.